The invite-friends screen's data binding reads its view model through unclear accessors named g(), e() and f(), so it is hard to follow and will break once the view model exposes descriptive names. It should read the friends adapter, invite home data and invite record data by those names.

Today the binding's executeBindings reads viewModel.g() under the 0x18 dirty flag into viewModelG, viewModel.e() under 0x1a into viewModelE, and viewModel.f() under 0x1c into viewModelF. The last two are LiveData, and the last is registered in observer slot 2. The view model's accessors are probably being given readable names (getFriendsAdapter, getInviteHomeData, getInviteRecordData). This matches the related screens, which move from single-letter adapter calls to names like setList, loadMoreModule and setOnLoadMoreListener. The binding has to call those names or it stops compiling.

I only swap the call targets. The dirty-flag masks, null guards and updateLiveDataRegistration calls stay as they are, so observer slots and re-registration behave the same. The stale "read viewModel.g()" comments could be refreshed, but they are harmless. I still need to check that each new getter returns the same type as before. A test should confirm the layout binds the friends adapter and updates when either LiveData changes, including when viewModel is null.